On the reinvest edit screen, tapping the principal shortcut when the principal is below the minimum reinvest amount shows "续投金额错误" and leaves the amount field unchanged. Pressing submit afterwards still sends the refused principal instead of the amount on screen. The submitted amount should always match what the field shows, and a refused principal must not leak into the order. The plus, minus and submit buttons should also cope calmly when no reinvest amount has been set yet, rather than failing. Users must be able to trust that what they see is what gets reinvested.

The principal click handler in InvMyInvestReinvestEditActivity assigns reinvestAmount from detailBean.amount before it compares that amount against minAmount. When BigDecimalUtil.compareStrings reports the amount as lower, the handler shows the toast and returns, and moneyEdit keeps its old text. reinvestAmount, though, already holds the principal. The submit handler reads reinvestAmount, so it sends the refused value. Besides a positive term and rate, the only thing it checks first is the 1000 floor, which a principal such as 1500 passes even when minAmount is 2000. The field and the state drift apart.

The fix that matches the handler's own structure is to move the assignment into the else branch, next to moneyEdit.setText. Then the field and reinvestAmount change together or not at all. I could instead re-parse moneyEdit's text at submit time. But the text is formatted with thousands separators and a "元" suffix, and the increase and decrease handlers already treat reinvestAmount as the single source of truth. Keeping the assignment next to the setText is smaller and consistent.

While I'm here, reinvestAmount is a nullable BigDecimal that is probably unset until the detail loads or the user picks an amount. The increase and decrease handlers only guard on an empty minAmount before doing arithmetic on it. Submit calls reinvestAmount.subtract directly. I'll add a null check to the early return in both step handlers, so those clicks are simply ignored. At submit I'll fold the null check into the existing error condition, so a missing amount gets the same "数据项有误，续投金额至少为1000！" toast instead of a crash. The comments should say this. The existing intValue-based comparison against 1000 stays as it is.

A test should load a detail whose amount is below xt_lowest_amount and tap the principal shortcut. It should then assert the "续投金额错误" toast and that the edit text is unchanged. After that it should submit and check that the started activity's "invest" extra carries the displayed amount, not the refused principal. The null guards could get a case of their own where the step buttons are tapped before any amount exists.